FederationOperations still calls the federate context, the federate data and the time factory by method names those classes no longer use. The names were changed throughout the codebase, and helpers such as RtiHelper, RegionValidator and TimeServiceChecks are being moved to the new names too, so this class probably no longer compiles. The join, FDD loading, sync-point and restore paths should call the current methods, keeping the same order and arguments.

Today the join path calls setHostInfo with the address and epoch. For each peer it calls trackConnection around initializeLink. After the loop it calls completeJoin and activate, then hands the handle to the time factory through setFederateHandle. FDD loading pushes the registry through setRegistry, and sync points go through addSyncPoint. The current API names for these are setFederateCount, readPeerFederateData with sendHello, createTimeManager, createTimeState, setSessionId, restoreModelState and queueAnnounceSyncPoint. Some of them read oddly for what they do, setFederateCount taking an address and an epoch above all. Still, the other call sites are being moved to the new names, so I map each call one to one and keep the arguments and order. That keeps the comment true that the join finishes only after every peer link is set up.

The restore branch is different. It reaches into the rtiContext field for getRestoreHandler().federateRestored. I am replacing that with getTimeFactory().setSessionId on the same handle value, which changes what gets called rather than just its name. I still need to confirm this is the intended restore behaviour. A test should join a federate with at least one peer and check that the time factory ends up holding the final handle. It should also check that a restore still completes and that announced sync points are queued.